The Nomad Club action menu in the profile info screen builds its items with raw integer literals as icon IDs instead of named drawable resources. Those numbers are generated per build and can shift whenever resources are added or removed, so icons can break or show the wrong image. Each menu item should reference its icon by resource name so the icons stay correct across builds.

Right now `ProfileInfoFragment` builds five `MenuItem<NomadClubActionItemType>` entries: ACTIVITY, ONLINE_REDEMPTIONS, PURCHASE_POINTS, CLAIM_POINTS and AWARD_UPGRADE. Each one passes a bare integer such as 2131230812 to `setDrawableId`. Those values only mean anything against one particular generated R class. Any resource change can renumber them. The result is a wrong icon, or a resource-not-found crash when the menu renders. The titles already use `R.string` references, so only the drawables are fragile. I'll swap each literal for a named reference: `R.drawable.ic_activity`, `ic_online_redemptions`, `ic_purchase_points`, `ic_claim_points` and `ic_award_upgrade`.

The item types, titles and order stay exactly as they are. The same magic-number pattern shows up in the Settings, Help and Services menus, so those get the same treatment. That keeps every `MenuItem` builder consistent. I still need to confirm that each of these drawable names actually exists in the resources. If one is missing, the build fails, and that is better than a silent mismatch. I also need to check that each name is the image the old number pointed to. A reasonable test inflates the fragment's menu and checks that each item type's drawable id equals the matching `R.drawable` constant. A screenshot check of the five icons would also help.